The report screens, including TemperatureDashboard, override createTableAdapter and createTitleItems with loose or inconsistent types such as star-projected lists, List<Any>, List<String> and a raw BaseTableAdapter. Every report should declare the same concrete types so the compiler checks what flows into the table.

Right now TemperatureDashboard takes titleItems and bottomTextItems as ArrayList<*>, createTitleItems accepts List<*>, and the return types are inferred from the bodies: null for the adapter and arrayListOf<Any>() for the titles. Sibling reports are no better. SendCommandSummary takes List<Any>, StoppageDetailActivity takes List<String>, and VehicleActivationOverviewFragment returns a raw BaseTableAdapter. These signatures probably drifted from what BaseReportFragment and BaseReportDetailActivity really intend, which I still need to check. The cost is that header and title types are never checked. I'll state the types explicitly instead of casting at call sites: List<Header> in, ArrayList<TitleItem> out, ArrayList<String> for the bottom texts, and BaseTableAdapter parameterised by each screen's own item type, here TemperatureDashboardItem. That means importing TitleItem, Header and BaseTableAdapter.

The catch is TemperatureDashboard's placeholder bodies. Once the return types are explicit, returning null from a non-null BaseTableAdapter type and returning an ArrayList<Any> as ArrayList<TitleItem> no longer line up, so those stubs still need a look. Every other report subclass needs the same signature update, and the check that matters is that the whole project compiles with these overrides.